The game context has a field named saveData that holds a GameStateBuffer, while the class actually called SaveData sits in ctx.gameLogic. Code like ctx.saveData.setBit(100) inside SaveData reads as if it calls itself, which invites mistakes. The context field should carry a name that says it holds the live state buffer, and every caller and test should use it.

Inside SaveData, the score update sets bit 100 through ctx.saveData, and importState pulls screen, index, bit flags, slot pair, cell flags, key bits and both rule values from ctx.saveData. That field is a GameStateBuffer, as the test fixture's `ctx.saveData = new GameStateBuffer()` shows, and the SaveData instance itself lives in ctx.gameLogic. So one name points at two different objects depending on whether you mean the class or the field. I rename the context field to stateBuffer, which matches its type. I leave the SaveData class alone, because renaming it would touch far more code. Renaming gameLogic is also out of scope here.

This is a pure rename, so behaviour must not change. Every access goes through a reference. The LightPuzzleScene event-mode bit 0x100, the MapScene target load, and the SaveTest, EventNewGameTest and ScriptInterpreterTest assertions all have to switch to canvas.stateBuffer, ctx().stateBuffer or ctx.stateBuffer. The GameContext declaration needs the new name too, and I still need to search the rest of the project for leftover uses. The compiler will catch any I miss. The existing tests should still pass unchanged in meaning: bit 100 set on a score raise, and screen and caption restored after continue.